The static callback helpers in the brand presenters name their presenter argument `this$0`. The name is unclear and hard to read: at first glance it looks like a field or an outer-instance reference, not an ordinary parameter. The response and error handlers for following a brand, loading brand detail, and loading the brand list should read naturally, with a plain, descriptive name for the presenter they act on. Nothing about behaviour should change. Follow toggling, detail loading, paging, shuffling, and the logged messages must all work exactly as they do now.

Today `BrandFollowPresenter` routes its network callbacks through private static methods: `onFollowResponse`, `applyFollowChange`, `onBrandDetailResponse` and `onBrandDetailError`. Each one takes the presenter as an explicit parameter called `this$0`. The bodies work through that parameter throughout. They call `this$0.view.onFollowChanged(brand)`, assign `this$0.brand`, and build log messages from `this$0.getClass().getName()`. `onFollowResponse` also captures it in the lambda it passes to `activity.runOnUiThread`. The code works, but the `$` in the name makes every line look as if it reaches into some hidden outer instance. That makes these handlers harder to review than they should be.

The need is purely about readability. I'm renaming the parameter to `presenter` in every one of these helpers. The methods stay static, and their signatures keep the same types and the same order. Java passes arguments by position, so whatever invokes these helpers doesn't need to change.

One alternative the code invites is to make the helpers instance methods, which would drop the parameter and let them use `this` directly. That would change method shapes and how they are referenced, which is more churn than the problem calls for. I want a change that can be checked by eye as a pure rename.

I am deliberately keeping the string literal `"this$0"` in each `Intrinsics.checkNotNullParameter` call. That string only labels which argument was null in the exception message. Leaving it alone keeps any null-check failure text identical to what it is now.

A few details need care. The lambda in `onFollowResponse` captures the parameter, so it has to remain effectively final. It is never reassigned, so renaming it keeps that true. In `onBrandDetailResponse`, `presenter.brand` must still mean the field on the presenter and not the local `Brand brand` declared just above it. Qualifying it through the parameter keeps the two distinct, as `this$0.brand` did. Some log lines get longer after the rename, for example the `loadBrandDetail responseModel error` one. I'll keep them compiling and leave their message text unchanged.

The same pattern appears in `BrandListPresenter`. There, `onBrandsResponse`, `refreshViews` and `onBrandsError` take `this$0` too, and they use it for `pageSize`, `hasMore`, `offset`, `shuffle`, `brands` and the adapter calls. I'll rename it the same way so both presenters read consistently. I'll also check for any other helpers that still use the old name.

Since behaviour must not move, tests should pin down what the handlers already do. A non-error follow response toggles the brand once and calls `onFollowChanged` with that same object, while an error response does nothing. A successful detail response hands the mapped brand to `showBrandDetail`. The detail error path logs the status code and the message, or the text "null" when none is present. For the list, a full page sets `hasMore`, drops the last row and advances `offset` by the rows kept. A short page clears `hasMore`. Index 0 clears `brands` before adding the new rows. Passing a null presenter should still fail with a message that names `this$0`.